When the user picks additional equipment for a vehicle and moves on, the selected items sometimes don't come through: the resulting list of selected equipment can be empty or incomplete even though items are checked. The selection should be collected fully and reliably every time, so the chosen equipment is never silently lost from the vehicle being listed.

In VehicleAdditionalEquipmentBasicViewModel, the method that builds selectedEquipment creates an empty ArrayList when selectedItems.value is non-null and non-empty. It then fills it inside viewModelScope.launch(Dispatchers.IO). That launch returns at once, so the code after it probably reads or returns selectedEquipment before the background loop has run, and sees an empty or partly filled list. The loop also reads selectedItems.value!! and appends to a plain ArrayList off the main thread while the caller may be reading it, so the result depends on timing. The work itself is only a loop over in-memory items checking for VehicleAdditionalEquipment. There is no I/O here, so a background dispatcher gains nothing.

I'll make the loop synchronous. Wrapping it in run keeps the block and its body unchanged and just runs it inline. That lets me drop the viewModelScope, Dispatchers and launch imports. Turning the method into a suspend function or returning a Deferred would ripple into its callers for no benefit. Null and empty selections still leave selectedEquipment null, as before. A test should select several equipment items, call the method, and assert that the returned list immediately holds every selected entry.